In the MCX fragment, the field that holds the product price updater is named `feedSocket`. It is not a socket. It is an `app.mcx.ui.ProductPriceUpdater`, the object the fragment starts and stops around resume and pause, reads `products` and `indexOfSymbol` from, and passes to the adapter. The wrong name misleads anyone reading the lifecycle and flashing code about what the field is and which calls it accepts. Please give the field a name that matches its type and role. This is part of a wider naming cleanup. Behaviour must stay exactly the same.

Today `McxFragment` keeps a private field `feedSocket` of type `app.mcx.ui.ProductPriceUpdater`. `onCreateView` builds it with the fragment and the activity and hands it to the `McxAdapter` constructor. When `loaded` is true, `onResume` stops and restarts it if it is non-null. `onPause` stops it if it is non-null. The trade-color logic uses its `products` list and `indexOfSymbol` to reset a product's color code to "2" after flashing red for "0" or green for "1". None of these calls touch a socket directly. The name reads as if the fragment owned a network connection, when it really holds a higher-level updater.

The fix is a plain rename to `priceUpdater`, which matches the class name. I am not changing the type or pushing the socket idea into a new abstraction. The lifecycle and flashing logic are correct as they are; only the name is wrong. The related cleanups elsewhere (the `QuoteUpdater` field rename, `Context.MODE_PRIVATE`, `Color.TRANSPARENT`, the `status` parameter) have the same goal: a clearer name or constant with no change in behaviour.

Every reference has to move together, and all of them are private to this class. That covers the declaration, the null checks and calls in `onResume` and `onPause`, both `products.get(indexOfSymbol(...))` lines in the color branch, the construction in `onCreateView`, and the adapter argument. The comments also name the field: the one in `onResume` explaining that it is null until `onCreateView` runs, and the Javadoc that describes `feedSocket.products`. Those need updating too, or the comments will point at something that no longer exists. Because the field is private, code outside this class probably cannot depend on its name. The adapter's own parameter and field names are not part of this change and can be checked separately.

For edge cases, the null guards in `onResume` and `onPause` stay exactly as they are, so calls that arrive before `onCreateView` still do nothing. The color branch still dereferences the field without a null check, which matches current behaviour. The rename neither adds nor removes risk there.

A test should confirm nothing has moved. After `onCreateView`, the adapter should receive the same updater instance the fragment stores. Pause should call `stop` on it, and resume with `loaded` true should call `stop` then `start`. A product with code "0" or "1" should flash its background and have its entry in the updater's `products` set to "2". A null code should leave the view untouched. A clean compile with no stray references to the old name is the main check.